The text-chain child ad view holder builds its image loading options from types with unclear names, h_2 and j_2, instead of Glide's own request options and center-crop transformation. Several other ad view holders and self-rendered ad views have the same problem. This makes the code hard to read and couples it to types nobody can easily follow or maintain. The text-chain ad image should keep its current look: placeholder, fallback and error drawables, a center crop, and rounded corners on all four sides. It should do this through the standard Glide API.

TextChainChildAdViewHolder keeps a public requestOptions field typed as h_2 and hands it out through getRequestOptions(). The constructor builds it with a placeholder, fallback and error all set to ad_container_e8e8_round_9_bg. It then transforms with a j_2 instance followed by a RoundedCornersTransform that rounds all four corners. From how they are used, h_2 acts as the request options builder and j_2 as a crop step. Neither name says that, so a reader has to guess. The same pattern repeats in SinglePicAdViewHolder, the info-stream holders and the self-rendered pure-picture views. I'm moving all of them together so no file is left on the old types.

The direct fix is to declare the field and the getter as Glide's RequestOptions and to use CenterCrop as the first transform. I keep our own RoundedCornersTransform here rather than switching to Glide's RoundedCorners, as some sibling views do. This holder uses setNeedCorner, which RoundedCorners doesn't offer, and its radius comes from the ad_text_chain_round dimension. The order stays crop first, then rounding, so the corners are cut on the cropped bitmap.

The getter's return type changes, so every caller of getRequestOptions() and any GlideUtil helper that takes these options probably needs a look to confirm it accepts RequestOptions. The other imports in these files, such as l_2, are left as they are. A test should check that a text-chain ad image loads with the e8e8 placeholder while pending and on a null or failed URL. It should also check that the loaded image is center-cropped with all four corners rounded, as before.